The ad code has its names crossed. The full-screen ad shown between scenes is stored and reloaded under "rewarded" names, and the rewarded ad uses "interstitial" names. The names should match what each ad really is, so nobody wires a callback to the wrong ad. Behaviour should stay the same.

LoadSceneCallback is attached in AdStateCallback to the A0 full-screen ad, which is the interstitial. When that ad is dismissed, `b()` clears `rewardedAd`, calls `loadRewardedIfConsented()` and, if `currentSceneName` is "loadingInGameScene" and `mEngine` is non-null, calls `restoreScene()`. A failed show in `c()` also clears `rewardedAd`. The logic works, but the names are swapped across the activity: the interstitial lives in `rewardedAd`, and the H0 rewarded ad lives in `interstitialAd`. Reading this callback, it looks as if a rewarded ad gates scene loading, which is wrong.

I rename consistently rather than rewire. The A0 ad becomes `interstitialAd` with `interstitialReady`. The H0 ad becomes `rewardedAd`. The Unity video flag becomes `unityVideoLoaded`. The loaders, unit-id constants and `*IfConsented` wrappers swap names so each one still loads the same unit. Here, `b()` and `c()` then use `interstitialAd` and `loadInterstitialIfConsented()`, and the `restoreScene` condition stays as it is.

The risk is a half-done swap, so every reference in the other callbacks and runnables needs checking. A test should confirm two things. Dismissing the interstitial clears it, requests the same ad unit as before, and restores the scene only under that condition. Dismissing the rewarded ad still reloads the rewarded unit and applies level progress.